The patient app cannot run a consultation with a doctor as a live chat. It cannot load a question's detail for the chat view, page through earlier messages, save a newly sent message, or mark the doctor's replies as read. These server endpoints need to be reachable from the app.

The Url class keeps every server address as a public static String built on rootUrl. Several consult-related entries already live there. Nothing yet points at the endpoints a chat-style consultation needs: one for the question's detail, one for its stored messages, one to save a sent message, and one to mark replies as read. Hard-coding these paths inside the new chat screen would break the pattern the rest of the app follows. So I'm adding four constants next to the others, each with a short comment like its neighbours.

I'm naming them GET_QUESTION_DETAIL, GET_QUESTION_HISTORY_MSG, POST_SAVE_RECORD and GET_SAVE_READ, so the prefix shows the HTTP verb callers should use. They all sit under /SDSmart/consult/, and the exact spelling of each path matters, since a wrong path fails only when the request is made.

The history call probably feeds QuestionMsgBean, whose shape is a total count plus a page of applys. The callers still need checking to confirm that. A test could hit each URL against the server and check that the response parses.